The provider that builds the offline infos repository in MesComptesComponent no longer compiles. The result of factory.initWithBaseUrl is held in a variable typed as the concrete InfosV2DataSource, and that no longer fits what the call returns. The component should build again, without changing which data source or repository is wired up.

When the factory is not enabled, this branch creates an InfosV2DataSource using the media header generator and passes it through factory.initWithBaseUrl with the API URL and ServiceEndpoint.GET_INFOS_V2. It then gives the result to OfflineInfosRepository2. The local variable is declared as the concrete InfosV2DataSource. initWithBaseUrl probably now returns the shared AbstractDataSource base type, which would explain the mismatch. Rather than cast the result back to the subclass, I declare the variable as fr.lorveto.shared.android.network.datasource.AbstractDataSource. A cast would tie this code to whatever the factory happens to return and could fail at runtime.

This only works if the OfflineInfosRepository2 constructor accepts an AbstractDataSource. I still need to check its signature, since it may be one of the other files changing alongside this one. Nothing else changes: the enabled branch still returns OfflineDataRepository, and the same URL and endpoint are passed in. The test I want is that the component builds and that, when the factory is disabled, it provides an OfflineInfosRepository2 backed by an InfosV2DataSource configured for GET_INFOS_V2.